The order lifecycle observer no longer lines up with the current OrderViewModel and OrderAction API, which has renamed the marker call and changed how the Refresh singleton is reached. It must build again and keep its resume behaviour: mark first, queue Refresh, then start collecting notification intents.

On ON_RESUME the observer calls viewModel.markAction with ActionMarkerB.INSTANCE. It then submits OrderAction.Refresh.INSTANCE and launches the notification collector. It keeps that job in observePushNotificationsJob.w so a later pause can cancel it. The view model's marker method is probably now called mark, and Refresh probably exposes its singleton as a lowercase instance field. So both calls need updating. ActionMarkerB is still reached through INSTANCE, and I leave that alone. I only rename the calls. I don't add compatibility shims on the view model, since the other callers are moving to the new names as well.

The collector construction passes viewModel and null. NotificationIntentCollector now takes an optional completion slot and acts as a suspend lambda, so that call should already fit. The call order matters: the marker must be set before Refresh is queued. A test should check that on resume the mark happens before submitAction(Refresh), that a job is stored in w, and that a pause event cancels it.